The attendance screen's late-punch ("迟到打卡") and early-leave ("早退打卡") prompts attach their click listener with a setter method that no longer fits how the dialogs expose their listener. The screen must keep compiling, and a punch must still be sent only when the dialog's attendance button is tapped.

Right now `AttendanceViewModel` builds an `AttendanceNoticeDialog` in two branches, one for a late punch and one for an early leave. Each time it calls `setClickListener` with an `AttendanceClickListener` whose `onAttendanceClick` calls `punchClock(attendanceTaskBean.attendanceId, lat, lng)`, then shows the dialog on `fragment.childFragmentManager`. Some of the dialogs are moving to a plain public `clickListener` property. A Kotlin `var clickListener` and a hand-written `setClickListener` function clash on the same JVM signature, which is why `ComHintsDialog` needs a `@set:JvmName` workaround to keep both. For `AttendanceNoticeDialog` the Kotlin callers can simply assign the property, so I'll do that and skip the workaround, as the other view models do.

The behaviour must not change. The listener is still attached before `show`, tapping the attendance button still punches with the same id and coordinates, and dismissing still sends nothing. Both branches need the same edit. Any other callers of this dialog, especially Java ones, still need a look. A test should check, for each branch, that clicking the button calls `punchClock` once with the right arguments and that dismissing does not call it.